Purses from the accounts call can't be built from the program theme the way it comes back today. The display model expects its own lookup items, not the theme's navigation links. Each purse's tile actions should get their screen titles from those links, so the purse detail shows the right action names.

Today `AccountsResponse`'s `toDisplayModel` takes the plans, a list of `LookupItem` and the labels. It picks the plan by `planCode` and the theme by `purseType`, and leaves the icon, name, title, description and tiles empty when nothing matches. The repository now reads a `ThemeResponse` from the `ThemeProvider` and passes `theme?.plans`, `theme?.navlinks` and `theme?.labels`. `navlinks` is a list of `ThemeResponse.Navlink`, so the lookup parameter no longer fits. The tile mapper, `ThemeLookup`, also takes `Navlink`s and matches them on the screen name.

I could convert navlinks into `LookupItem`s in the repository. That adds a mapping that exists only to satisfy an old type. Changing the parameter to `List<ThemeResponse.Navlink>` lets the theme's links go straight through to the tile mapping, probably through `ThemeLookup`. The existing callers of `toDisplayModel` and anything still built on `LookupItem` need a look. Some edge cases keep the tile's title as the screen title: an empty or missing navlink list, a tile with no screen, or a screen with no matching link. A test should sign in, refresh the accounts and check each purse's title by type. It should also check that the otc purse's actions are "Find a store" and "Scan a product".